Client request handlers in the litegames package draw message codes from two enums: ReqType for requests and MsgType for master results and notifications. They reach the app through ClientManager's listener. Having two code sources and a manager named for a different role makes it hard to see which codes belong to the client protocol and where callbacks are held. The join-room handler, like its sibling handlers, should use one client message-type enum and one client context for its callback, with behavior unchanged.

JoinRoomReqMsgHandler reports its request code as ReqType.JOIN_ROOM_REQ.code, reading a field directly. It delivers results through ClientManager.getInstance().getListener().onJoinRoom. The master-side MasterMsgEventHandleManager keys its handlers on MsgType.getCode(). Request and result codes for the same conversation live in two enums, and they are read two different ways. I'm folding both into ClientMsgType, read through getCode(). The callback holder becomes ClientContext with getCallback(). That way every handler (join, leave, get room, update player, send to master, heartbeat) and the event manager point at the same definitions. I could keep ReqType and only add an accessor, but that would leave the split in place, so I'm moving everything at once instead.

In this file the join logic must stay exactly as it is. On the failure path, GattClient.getInstance().close() still runs before onJoinRoom, so the listener still sees the failure only after the link is gone. I'm not reordering that here. The other path still sets roomId, code and reason before calling back. Other files need to change too. ClientMsgType must define JOIN_ROOM_REQ with the same numeric value ReqType used, and ClientContext must hold the callback that ClientManager used to hold. Anything else that still references ReqType, MsgType or ClientManager needs a look. A test should check that getReqCode() returns the old join code unchanged. It should also check that both paths invoke onJoinRoom on the registered callback, with close() called first on the failure path.